Across the app's activities and fragments, every `findViewById` result is wrapped in an explicit cast such as `(ListView)`, `(TextView)` or `(AdView)`. The casts add noise to view setup code and draw "redundant cast" warnings. The call sites should read as plain assignments, the same in every screen, including the help screen. Behaviour must not change.

In `HelpActivity` the view lookups still cast by hand. The list view cast to `ListView`, the `textUrl` row view cast to `TextView` inside the item click listener, the `SwipeRefreshLayout` and the `AdView` all work this way. With the generic `findViewById` that newer support libraries and SDK levels provide, the return type is inferred from the assignment target, so these casts add nothing. The sibling activities and the practice fragment are getting the same cleanup, and `HelpActivity` should match them. This relies on the compile SDK or support library providing the generic signature for both `Activity.findViewById` and `View.findViewById`. That is probably already the case, since the same edit is going into other files, but I still need to check the build configuration.

I am only dropping the casts. I am not switching to view binding or another lookup helper, because that would mean touching layouts and the build setup for what is meant to be a warning cleanup. Nothing changes at runtime. A wrong view type used to fail at the explicit cast and will now fail at the implicit one. The URL handling, refresh listener and ad loading stay as they are. There is no real logic to test. A successful compile and a quick launch of the help screen, including a tap on a list row and a swipe to refresh, are enough to confirm the behaviour is unchanged.